When the promotion screen's view is torn down and recreated, for example when the user navigates away and back, a request still in flight can reply to a view that is gone. The rebuilt view also keeps the first view's list adapter, so it never shows fresh promotion data. Each view should get its own list, and replies should not reach a page that no longer exists.

In PromotionFragment, settingupListData builds PromotionListAdapter only when adapter is null. Because the field lives on the fragment, it outlives the view. After onCreateView runs again, adapter is still set, so no new adapter is built for the new binding.promotionList, and later successful responses do not refresh the list. Nothing cancels the promotion list request either, so a late reply can land after the view is destroyed. I'll override onDestroyView to do two things. It cancels the pending request through UtilHttpConnection, using the same tag the request is sent with, which is String.valueOf(APIs.getPromotionList().hashCode()). It then nulls adapter before calling super. This keeps the existing null check and makes the adapter once per view. The other approach the code hints at is rebuilding the adapter on every response, but that would change how a single view behaves.

I'll update the settingupListData comment to say "once per view". The cancel tag must match the one used when the request is sent, which I still need to confirm. The same fix goes into the sibling fragments. A test should pin down two things: after the view is destroyed and recreated, a response builds an adapter bound to the new list, and cancelling during destroy means no callback reaches the old view.